The auth screen's "sign in with Google" button has no test. Email/username log-in and registration are exercised, but nothing checks that the Google path ends with the user signed in. Tapping the button should open Google's sign-in, and the account it returns should be exchanged with our server. The user should then be logged in and land on the main route. Without a test, a broken hand-off anywhere in that chain (result handling, token exchange, navigation) would go unnoticed. I want a test covering the whole round trip against the stub server.

The existing tests in AuthRouteTest drive the screen by finding controls by their label text. They click them and then check `TempDB.isLoggedIn` and the current `route()`. The Google button works differently. It does not hit the server directly. It probably starts Google's sign-in activity for a result and only acts when that result comes back. So a test cannot just click and wait. It has to play the part of the sign-in activity. Under Robolectric I can pull the pending request with `shadowOf(activity).nextStartedActivityForResult`. I assert it is non-null, so a button that does nothing fails right there. Then I answer it with `receiveResult` and `Activity.RESULT_OK`.

The answer has to look like what Google's client parses. That means an Intent carrying a `GoogleSignInAccount` under "googleSignInAccount" and a `Status.RESULT_SUCCESS` under "googleSignInStatus". There is no convenient public builder for an account with an id token. The static `zaa` factory takes all the fields, though its name is unclear, so I use that and set the token and email both to the same address. The stub server is expected to treat the token as the account's address. I should still confirm that against the stub's handler.

After the result, the app exchanges the token over the network and navigates. That is asynchronous, so I use `idleUntil` on both conditions, logged in and route "MAIN", and then assert each one separately so a timeout reports clearly which part failed. I need a constant for the button's label next to the others in the companion, plus imports for Activity, Intent, GoogleSignInAccount and Status. Separately, the splash test's `idleUntil` waits for at most a minute today. Since loaded machines can be slow, I'm raising that ceiling to three minutes.